Several Java files in the runtime's wrapper layer are indented with two spaces, including the platform helpers provider, the date converter, the context helper and the value converter. That clashes with the tab indentation wanted across the codebase. It makes these files awkward to edit alongside the rest, and it clutters later changes with whitespace noise. The goal is to re-indent these files with tabs and change nothing else. The code's behaviour, its comments and the shape of every statement should stay exactly as they are, so that the result is purely a formatting cleanup.

PlatformHelpersProvider wraps a CorePlatformHelpersProvider and registers three listeners with it in the constructor. There is a date listener, a time listener and a number listener. As the comment says, the core provider holds its listeners only weakly, so they are kept as final fields here. The date and time listeners hand off to the static `answer` helper with a short DateFormat instance. That helper switches the format to UTC when `localize` is false, writes the formatted string into the reference, and in its finally block always disposes the CoreDateTime and releases the reference. The number listener formats the double with the default NumberFormat and releases the reference in a finally block. None of this needs to change.

The only problem is layout. Every level in the class is indented with two spaces, and I want tabs: one per nesting level, from the field declarations down to the body of the `if (!localize)` block inside `answer`. The same holds for DateConverter, ContextHelper and ValueConverter, which get the same treatment together with this class, and probably for other files in the same package.

I'm keeping this to a mechanical swap of leading whitespace rather than running a full formatter over the files. A formatter would likely also rewrap long lines, reorder or reflow comments, and touch brace placement. One example is the long `ref.setElement(CoreElement.fromString(...))` line in `answer`. That would mix real churn into what should be a review-free change. So each line keeps its content and only the leading indentation changes. Continuation lines need a little care. In ContextHelper, the wrapped parameter list of `onElementChanged` takes a double indent relative to its method, so I keep that relative offset with tabs rather than flattening it. Javadoc and line comments move with the code they belong to, and their text is left alone. That includes the comments about weakly held listeners, which explain why the fields exist.

I'm also deliberately not touching anything I notice along the way. For instance, the time listener is typed as DateTimeValueCallback while the date listener is a DateTimeReferenceListener. Changing types or names here would turn a formatting pass into a behavioural one. ValueConverter is large, with the enum alias table, `toEnum`, the layer map reader and many `convert` overloads. There I need to make sure the static initializer's loops and every overload are re-indented consistently, without any line being lost or duplicated.

There is nothing behavioural to test. The check I rely on is that the project still compiles, and that comparing each file against its current form while ignoring whitespace shows no differences at all. The existing tests around date and number formatting, resource string lookup and enum conversion should pass unchanged, since no token is altered.